Activities launched in Robolectric tests through the shared base class stay alive after each test finishes. They are never paused, stopped or destroyed. Any screen that registered with the event bus stays subscribed and can react to events posted in later tests, which makes tests depend on each other and fail in confusing ways. ButterKnife's click guard may also be left disabled. Every screen a test opens should be torn down at the end of that test, the way leaving the app would, so each test starts clean.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away. The `@After` method `stopBackend` only stops the backend server. So nothing ever runs the lifecycle past resume. Screens that register on the event bus in their start or resume callbacks probably never unregister, and they keep getting events from whatever test runs next.

I'll keep the controller instead of the bare activity. A static list in `AppTest` will collect every `ActivityController` that `launch` builds, and `launch` will still return `controller.get()`, so callers don't change. The list has to be static because `launch` is a static method. In `stopBackend` I'll walk the list and call `pause().stop().destroy()` on each controller, then clear the list. After that I'll idle the main looper so posted work runs, including the runnable that re-enables ButterKnife's debounced click guard, and only then stop the server. I prefer this to asking each test to finish its own activities: it lives in one place and covers every test that uses `launch`.

One edge case: a test may already have finished an activity, or driven it to destroy itself. Pushing that controller through pause, stop and destroy again can throw. I'll catch `RuntimeException` per controller so one bad screen doesn't block cleanup of the others or skip `server.stop()`. A test should check that a screen opened in one test no longer handles a bus event posted in the next.